The web-backed screens each reach their embedded web component through different, inconsistent holder types and accessors. Review2Fragment still goes through the older holder type and a getter method. Every screen should use one shared client type and the same access style, so that back-key handling and reloads behave alike and stay maintainable.

Review2Fragment looks up the current fragment in its container, casts it to ReviewFragment, and fetches a holder with getAgentWeb(), typed as webcore.AgentWebHolder. When that holder is non-null it forwards back key code 4 through handleKeyEvent and uses the result as "consumed". The other web screens (HomeActivity, ShopMainFragment, AgentActivity, ReviewFragment itself) are moving to webagent.ApiClient, read through an agentWeb property. That makes the old import and the getter call here the odd one out. If the fragment's accessor changes and this file does not, this file probably stops compiling.

I will switch the import to webagent.ApiClient and read reviewFragment.agentWeb directly. I will keep the nullable type and the existing null check, so a fragment whose web client is not ready yet still falls through without consuming the key. The call stays handleKeyEvent(4, null), the same method the other screens now use, so the back-press behaviour should not change. There is also an unguarded cast to ReviewFragment, which still needs a look. A test should confirm that pressing back is consumed when the web view has history and not consumed when agentWeb is null.